The composable content lambdas in the autocomplete panel, the payment sheet card surface, and the lambda dispatcher are typed with an unclear project-local three-argument interface whose method is called `e`. Other code and tests that expect a standard Kotlin three-argument function cannot take these objects directly, and the name `e` says nothing at call sites. These content classes should be usable wherever a standard three-argument Kotlin function is expected, with the usual `invoke` entry point, and callers and tests should call them that way.

SuggestionPanelContent implements qb.f_2 and does all its work in e(receiver, composerObject, changedObject). It switches on variant: 0 draws the suggestion list, 1 wraps that list in a padded ScrollableColumn, and 2 draws the verification controls from the three actions stored in loadingOrAction, predictionsOrAction and viewModelOrAction. Inside case 0 it also calls itemContent.e(...) on a nested instance. SurfaceContentLambda and LambdaDispatcher's case 13 use the same qb.f_2 type, and the tests cast lambdas to it. The interface adds nothing beyond a three-argument call, so it keeps these classes from being used as an ordinary Function3.

My plan is to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The other route would be to make qb.f_2 extend Function3, but that leaves two names for one call and stays unclear. The raw Function3 type is fine here, because every use already treats the arguments as Object and casts them inside. The behaviour of each variant stays the same. The nested itemContent call has to become invoke too, or it won't compile. I also need to fix the constructor doc comment that says "e reads them back".

Several other places must change at the same time: SurfaceContentLambda, the cast in case 13 of LambdaDispatcher, CheckboxSlotLambdaTest and its R0.d_2.b argument, the case-13 row in LambdaDispatcherTest, and SuggestionPanelContentTest. Any other remaining uses of qb.f_2 or calls to .e on these objects still need a search. The tests should show that both the list variant and the verification variant give the same shown output and button presses when called through invoke.